The classwork list screen cannot reach its binding's views or its view model by the names the fragment uses for them: the assignments list, the credits button, the pull-to-refresh layout, and a view model getter and setter. Until the binding offers those names, the screen will not build or bind.

ClassworkListBinding exposes its views only as fields with layout-style names: recyclerView, imageView and refreshLayout. The view model sits in mViewModel, and the binding has no typed way to set it. The classwork list fragment reads these under other names: assignmentsList, creditsButton, ptrLayout and viewModel. I will add getters under those names that return the existing fields. I won't rename the fields, because generated binding code and other callers probably rely on them. For the setter, I go through setVariable with BR.viewModel rather than assigning mViewModel directly. That way the concrete binding is notified and rebinds, and this needs the com.branelor.app.BR import.

ClassworkItemBinding gets the same treatment for the adapter and holder, and the ClassworkListViewModel and ClassworkSession wiring is moving to the other factory. A test should check two things: each getter returns the matching field, and setViewModel routes through setVariable so that getViewModel then returns the model that was set.